In the category detail activity, `showPopupWindow` uses names that mislead. Its boolean parameter is called `img2list2`, and the inflated popup layout is held in `loginWindow`, although the popup has nothing to do with login. It is the big-picture/list-view toggle. These names make the method hard to read. I want clearer names in this method, matching the naming cleanup in other activities and adapters, with no change in behaviour.

Today `showPopupWindow(boolean img2list2)` inflates `activity_rexun_list_pop` into a `LinearLayout` called `loginWindow` and finds the `datu` and `xiaotu` image views in it. It registers the activity as their click listener and picks the active or normal drawables based on the boolean. It then wraps that layout in a `PopupWindow` sized from `AppFlag.getPhoneWidth()`. The name `loginWindow` looks like a leftover from another popup, and `img2list2` says nothing useful. I rename the layout variable to `layout`, because it is just the inflated view handed to the `PopupWindow`. I rename the parameter to `flag`. That is still generic, but it avoids pretending to a meaning I can't pin down from this method alone. The body only checks whether it is false to pick which button shows as active.

Both names are local to the method, so callers are unaffected: Java parameter names are not part of the call signature. The same kind of rename is happening in other classes in this pass (`titleText` to `titleImage`, `arg` to `oldPosition`, `arg0` to `responseInfo`), and each of those has to be applied at every use inside its own scope. Nothing here needs a test beyond compiling. The popup should still size, focus and toggle images exactly as before.